Picking an area on the edit-profile screen, and on the join-us screen, goes through the map page. Nothing checks what that page shows or returns today, because the tests hand back a made-up place instead of using the page. What I want is for the page to work from the phone's own location. With location allowed but no fix yet, it should show no address, and confirming should only ask the user to pick one. With a fix, it should show the nearest place, and confirming should return it. The saved profile should then carry that place and the fix's exact coordinates.

Right now the profile test taps `hl_area_tv` and checks that the started intent targets `SelectAdressActivity`. It then skips the page entirely. It calls `receiveResult` with result code 1 and a hand-built `SelectAddressBean` under "address", using 漕溪北路8号 with 31.1880 and 121.4370. After saving, it asserts the area text "上海市上海市徐汇区", the address "漕溪北路8号" and the longitude "121.4370". That proves the profile screen can read a result of that shape. It says nothing about whether the map page can produce one, and the join-us test fakes it the same way. So the page the user actually sees has no coverage, and it probably does not work in a plain environment as it stands.

The behaviour I want is simple to state. Once location permission is granted, the page reads the phone's last known fix. It resolves that fix to the nearest place and shows it in `tvAddress`. Tapping `rightText` sets a result and finishes. If there is no fix, the address stays empty and confirming shows the toast "选择地址" instead of returning. Startup should also store the phone's city, province and district, which the start test checks for Haidian. I will make the page do this and then drive the real page from the tests.

In the profile test I build the real activity from the intent the edit screen started, using `Robolectric.buildActivity(...).setup()`. I then hand the page's own result code and result intent back with `receiveResult`. Keeping the fake result is the obvious alternative, but it pins nothing about the page. The join-us test waits with `AppRule.await` until the address is non-empty. That cannot express "nothing arrives", which is what the no-fix case needs. So I put the opening in a small `openMap` helper. It idles the main looper in 20 ms steps 50 times, about a second, because the fix and then the address are delivered on the main thread. The same fixed window serves both the empty case and the filled case.

The edge cases are these. In the first pass the permissions are granted but no last known location is set. I assert the empty address and the toast, then finish that page. In the second pass I set a GPS last known location of 31.1885 and 121.4375 and open the page again. I expect "上海市徐汇区漕溪北路" and check that the page is finishing after confirm. The coordinates must reach the server unchanged as the strings "121.4375" and "31.1885", so nothing on the way may round or reformat them. I add a latitude assertion to catch that. The area text stays "上海市上海市徐汇区", so the province, city and district composition on the edit screen should not change. The stored address, however, becomes the full place name rather than just the street.

Beyond the page itself, whatever turns coordinates into a place has to resolve Xuhui's 漕溪北路, Chaoyang's 酒仙桥路4号 and Haidian correctly. The join-us test needs the same real-page flow. It also asserts the area, address, longitude and latitude it sends. The start test needs the stored city, province and district. The location permissions probably have to be declared in the manifest, which still needs a look. `SelectAddressBean` no longer has to be built in these tests, so its import goes.

The profile test should pin down four things. First, an empty address and the "选择地址" toast when there is no fix. Second, the nearest-place text when there is one. Third, that confirming finishes the page with a result the edit screen accepts. Fourth, that the saved details hold that address, "上海市上海市徐汇区", and the fix's exact longitude and latitude.